When the launcher inflates the start screen or the main screen through data binding, the binder mapper does not know about the activity_start or activity_main layouts. It returns nothing for them, so no binding object is created. That breaks the start flow for a user with a stored session, who should land on the main screen's money menu. Both layouts need to be recognised and bound.

Right now the mapper's layout-id dispatch handles the fragment layouts, ending with fragment_login_web_browser, and then returns null. The reverse lookup from tag to layout id ends the same way and returns 0. Neither activity_main nor activity_start appears in either place, so inflating those activities through data binding finds nothing. The binding classes already exist as MainActivityBinding and SplashBinding. They are being fixed at the same time to use the base class's mapBindings, to supply setVariable, and to match the onFieldChange signature. What is missing is the wiring.

I'll follow the pattern the other layouts use. For the "layout/activity_main_0" and "layout/activity_start_0" tags I construct MainActivityBinding and SplashBinding from views[0]. A wrong tag throws an IllegalArgumentException that names the layout and the tag received. The tag-to-id lookup gets the matching two entries. I'm not adding a generic fallback, because the explicit per-layout checks keep tag validation consistent with the rest. I also need to import both binding classes. A test should launch with a stored session and check that MainActivity appears with the MoneyNavigationMenuFragment and the account holder's name.